On a licensed colleague's profile page, the "Include subordinate" switch under the sales results opens a menu whose options carry no check mark, so users can't tell whether subordinate data is included. Each option should show its check mark on the left, the way other item popups show their icons.

ItemPopupWindow only binds an icon for certain popupType values. Types 1 and 5 get the left image view, pop_item_image. Type 4 gets pop_item_image_right. Every other type gets no image view at all, so any icon passed in is dropped. The class comment says type 2 "only picks" the right-margin holder layout. The subordinate menu is probably built with type 2, and that is why its checks never appear. I could switch the caller to type 1 or 5, but that would lose the right-margin holder that only type 2 selects. Instead I'll let type 2 also use the left image view, and update the comment and the inline note to say types 1, 2 and 5 put the icon on the left. Type 3 still shows no icon, and items without an icon are not affected.

The test replies to SHOW with a profile whose crmLicense is true. The switch sits below the header charts, so the test drags the page up before tapping "Include subordinate". It then finds the "Include subordinate data" row in subordinateMenu's content view and asserts that the row's pop_item_image is shown and has a drawable.